On the home screen, tapping the school's name or the "change school" link does nothing. Tapping the message button does nothing either. Users who want to pick a different city and school, or read their messages, have no way forward from there. Tapping either school control should open city-and-school selection. After a new school is chosen, the home screen should refresh to show it. Tapping the message button should take the user to the notice tab of the app's home, where messages are listed.

In HomeFragment, onChangeSchoolViewClicked and onMessageViewClicked are both empty, so the views wired to them respond to taps with nothing. onActivityResult handles only REQUEST_BUSINESS_AUTH, passing the outcome to mPresenter.restartGoBusiness. For the school change, I'll start MySelectCityAndSchoolActivity for a result under a new request code, next to REQUEST_BUSINESS_AUTH. When that result comes back as RESULT_OK, I'll call mPresenter.start() so the presenter reloads the header and businesses for the new school. A cancelled selection leaves the screen untouched.

I'm choosing to reuse the presenter's start rather than write a separate refresh path. start probably already loads everything the view shows, but I still need to check that calling it a second time doesn't double-subscribe or stack duplicate items in the lists. For messages, I'll start HomeActivity with an extra asking it to switch to the notice tab. I'm not adding a dedicated messages screen, because the notices are already listed on that tab. HomeActivity needs a public EXTRA_SWITCH_TO_NOTICE constant, and it has to honour that extra. This fragment is probably hosted inside HomeActivity, so the activity's launch mode or its onNewIntent handling decides whether it reuses the existing instance or stacks a new one. That needs a look.

The test should do three things. First, click clickChangeSchool and assert that the next started activity's component is MySelectCityAndSchoolActivity. Second, click btn_message and assert that the started intent carries EXTRA_SWITCH_TO_NOTICE set to true. Third, ideally, check that a RESULT_OK reply triggers a reload.